In the two-step privacy agreement popup, the content text view is first given the heading string "温馨提示" before the agreement body is built. That heading does not belong in the body area. The content view should show only the agreement message.

In the constructor, after looking up close_tv, qq_tv and agree_tv, the code sets content_tv to "温馨提示". It then builds a SpannableStringBuilder holding the long notice about the "服务协议" and "隐私政策". The heading string is a title, not body text. The spannable is probably assigned to content_tv further down, which would make the early setText a leftover that gets overwritten. If some later path skips that assignment, the body would show the heading instead. Either way, the call has no purpose in the content view.

I will remove that single setText call and leave the spannable construction untouched. I will not move the string to another view. Whether a title view exists, or is already filled from the layout, still needs a check in the layout XML. I also need to confirm that content_tv still receives the spannable after this change. A UI check should confirm that the content view shows only the agreement text, with its clickable spans intact.